In KnifeItem, the durability-damage callbacks for block breaking and entity hits name their lambda parameter `i`. That reads like a loop index, not the entity receiving the break event. Rename it to something descriptive so the code is easier to follow. Behaviour must stay exactly the same.

Two places in KnifeItem call stack.func_222118_a with a lambda. One is the block-break override, which costs 1 durability. The other is the hit override, func_77644_a, which costs 2. In both, the lambda calls func_213361_c with EquipmentSlotType.MAINHAND on its argument, which the block-break comment describes as sending the main-hand break event when the knife runs out. The argument is the living entity passed in (entityLiving or attacker), but it is called `i`, which suggests an integer and makes the callback harder to read.

I'll rename the parameter to `entity` in both lambdas. I won't reuse the outer names: a lambda parameter can't shadow a local or method parameter in Java, so that would not compile. The change is purely cosmetic. The damage amounts, the slot, the return values and the comments stay as they are. No test is needed beyond confirming it still compiles and that the knife still breaks as before.